The code that flips a demand's status between 0 and 1 after the adapter returns it is cluttered with casts to Demand. These are repeated on values already typed as Demand, which makes the toggle logic harder to read. Remove them without changing what happens to the status.

In DemandCallback, both branches fetch the item from fragment.adapter with getItem(position) and already cast it to Demand when assigning to list2 or list3. The next call then casts the same local to Demand again before setStatus(0) or setStatus(1). That second cast is redundant, because the variable's declared type is already Demand. I will drop it and call setStatus directly on the local. Behaviour stays the same. The null checks through Intrinsics.checkNotNull and the adapter refresh that follows are untouched.

I am keeping the cast at the getItem assignment in this file for now. Whether it can go depends on the generic type ItemAdapter returns, and I need to check that. ResponseHandler gets the same cleanup on its demand toggles. There the getItem casts are removed too, which probably means those adapters return Demand directly. A test only needs to confirm that toggling still sets the status to 0 when it was 1, and to 1 otherwise.